The comment-submission request sends `principalType` and `score` as strings, but the backend expects a number for each: an integer type code and a possibly fractional rating. The request should carry them as numeric JSON values so that comment submissions are accepted and interpreted correctly.

Today `BCommemtQueryRequest` stores `principalType` and `score` as `String`. When the request is serialized, they go out as quoted JSON strings, which does not match the numeric fields the server expects. `principalType` is a small type code, so `Integer` fits. A rating can be fractional, such as half stars, so `score` should be `Float` rather than `Integer`. That differs from `NewCommemtRequest`, whose score filter is becoming `Integer`. I'm using the boxed types and not primitives so that an unset field stays null and is not sent as 0.

Changing the getter and setter signatures breaks every caller that currently passes strings. The screen that builds this request probably reads a rating-bar float and a type constant, so those call sites need a look and should pass the values directly instead of converting them to text. The same string-to-number correction is happening in several other request and response beans, so the callers of those need review too. A test should serialize a populated request and check that `principalType` and `score` appear as JSON numbers, with a fractional score intact. It should also check that null fields are handled the same way as the other optional fields.